When the screen's process-exception form function is called with an exception, it rejects the argument. It only accepts a Screen1 instance, so a runtime error from a handler never reaches the error dialog through that path. It should accept the thrown error and show it in a dialog, like other handler failures do.

In Screen1$frame, selector 28 (process-exception) checks that arg1 is an instance of Screen1 and returns -786431 otherwise. The comment there admits that apply1 passes arg1 through unchanged. But the procedure exists to hand an exception to processException, so a screen is the wrong type to demand. A YailRuntimeError, or any Throwable, is turned away before it can be handled. The fix is to change the type check to Throwable rather than loosen it to accept anything, so that non-exceptions are still rejected with the same code. The ctx.value1 and ctx.proc assignments stay as they are.

To exercise this from tests, ScreenHarness needs a way to get at form functions by selector. I give it a formFunction helper that builds a Screen1$frame, sets $main to the screen and wraps it in a ModuleMethod. In the dialog test I call selector 28 via apply1 with a YailRuntimeError titled "Invalid text operation". Then I assert that the latest alert dialog's title matches, which pins down that the exception flows through to the dialog.